The sync result handler still reaches into the user manager through static helpers on User to post sync events and apply remote sections. It also uses the old index accessors on Section. Other code is moving to instance methods on the user for sync status, state application and observer notification. This handler should follow the same style, so that sync success and failure get reported the same way everywhere.

Today, on a successful revision update, the handler copies result.revision into the user state, calls refreshUserState, and announces success through User.postSyncEvent(manager, SYNC_SUCCEEDED). It then walks sections from the end and renumbers any whose getIndex differs from its list position. When a full state comes back, it goes through User.applyRemoteSections and again User.postSyncEvent. A null result.state routes to onError with the error code, and onError posts SYNC_FAILED the same static way. The neighbouring callbacks now call user.applyUserState, setSelectedSection and notifyObservers directly, so this handler is the odd one out.

I'll call manager.setSyncStatus with SYNC_SUCCEEDED or SYNC_FAILED, and manager.applyUserState(result) for the full-state path. I'll use Section's getPosition and setPosition in the renumbering loop. The loop itself stays the same: it walks backwards and writes only when the value differs. I probably need to confirm that User exposes setSyncStatus and applyUserState as instance methods, and that Section has the position accessors. A test should pin three things. Success still emits exactly one SYNC_SUCCEEDED on both paths. A null state yields SYNC_FAILED. After a sync, each section's position matches its list index.